When a user taps a different site in the site chooser, the switch completes on a background thread. The resulting onSiteSelected callback animates the chooser's overlay, so it must run on the main thread. Otherwise the UI update can misbehave or crash.

In selectSite, a changed site goes through Single.create(SiteSwitch(this, locationId)), which subscribes on Schedulers.io(). It also observes on Schedulers.io(), so LocationListConsumer with kind 1 runs on an io thread. That consumer then calls onSiteSelected, and that callback animates the chooser's overlay. View animation off the main thread is the problem. The fix is to keep the SiteSwitch work on io and move only the observation to AndroidSchedulers.mainThread(). I prefer this to posting to the main thread inside onSiteSelected because it keeps the threading contract in one place, next to the subscription. The unchanged-site path only reports the click, so it is unaffected.

I also need to update the doc comment to say the callback runs on the main thread and why. I need to confirm the AndroidSchedulers import exists. I should check whether LocationListConsumer does any heavy work that now lands on the main thread. The error path, SiteErrorLogger.locationSetFailure, also moves to the main thread, which is probably fine for logging. A test should use an RxAndroid scheduler hook to assert that onSiteSelected is invoked on the main scheduler after a site switch.